The extension model API has been renamed, and this synchronization code still uses the old names, so it no longer compiles. The model now has ExtraInfoUtil where AliasSupport used to be. Synchronization exposes its target instead of its value, and SynchronizationRule exposes a super rule instead of a base rule. The rule-linking command in the synchronization package has to use these names while keeping how it links and unlinks paired synchronizations exactly as it is.

When the rule of a synchronization changes, `linkRule` reads the owner and the other end of that synchronization. If both ends are present and the rule object is really different, it looks for a reverse synchronization among the synchronizations attached to the other end. A match is one whose rule is the old rule's base rule and whose other end points back at the model owner. It then reads the new value's base rule, which is null when the value is not a `SynchronizationRule`, for example null or UNSET_VALUE. That decides whether a reverse synchronization is created or rebound. The trouble is only in the names: `AliasSupport.getSynchronizations`, `Synchronization.getValue` and `SynchronizationRule.getBaseRule` no longer exist. Their replacements are `ExtraInfoUtil.getSynchronizations`, `getTarget` and `getSuperRule`.

I am swapping names one for one and leaving the logic alone. The identity comparisons, the first-match `break`, and the null and unchanged-rule guards all stay as they are. `SyncValueCommand` needs the same renames. The other commands that moved from `AliasSupport.getExtraInfo` to `ExtraInfoUtil.findExtraInfo` get the matching edits, and `SyncBehavior` moves to the new registry types. The rest of the project still needs a check for leftover references to the old names. A test should pin the behaviour down: changing a rule that has a super rule finds the existing reverse synchronization and rebinds it, changing it to a rule without a super rule goes the other way, and setting the same rule object again does nothing.